The floating counter bubble counts a tap even when the counter screen is not the one on view. If the user switches to another tab, such as the ranking tab, and taps the bubble, the stored grand total still goes up. A tap on the bubble should change nothing while another tab is shown. Once the user goes back to the counter tab, the bubble should count again as before. Totals must not grow behind the user's back.

Right now onWidgetStateChanged in CounterFragment calls increment() for every bubble state that is not REMOVED, whether or not the fragment is attached. So a tap made while the rank tab is showing still goes through increment and moves the session's total. The fix is to gate that call on isFragmentActive(), the same check I'm using elsewhere in the fragment. The other option is to detach the widget listener when the tab changes, but that would spread into tab switching and the widget lifecycle. The guard is local and means the fragment's own idea of "attached" decides it. REMOVED still does nothing either way. I'm also tightening a few related total paths in the fragment: decrement, reset, and COUNTER_SET_CHANGE. Those are checked in the counter tests.

In the widget test I'll extend the existing tap scenario that has already reached "3". It should click tab_rank, idle the looper, tap the bubble, and assert that PrayerSession's IS_ALL_PRAYER_COUNTS stays "3". Then it should click tab_counter, idle, tap again, and expect the counter label to read "4". Switching tabs probably runs onPause and onResume, and the tap sounds are made in onResume and released in onPause. Robolectric's ShadowMediaPlayer needs a media info provider for those players, so setUp should register one that returns MediaInfo(100, 0).